The JsBridge tests only check that GetArchivedIssues returns an empty list when the archive is empty. Nothing checks what the bridge returns once the archive holds issues, and nothing covers DownloadIssue. Two regressions could go unnoticed: archived issues coming back ungrouped or in the wrong order, and a download that answers before the current issue is set. The suite should fill the archive with real entries and check the grouped, ordered result. It should also check that DownloadIssue replies only after the requested issue is loaded and becomes the current one.

Right now the archive test calls GetArchivedIssues through the web bridge and asserts the raw answer is "[true,[]]". That confirms the call succeeds on an empty archive and nothing else. I want to keep that first assertion as the baseline. Then I'll seed the remote archive with two issue names, otdergi-2026-10 and otdergi-2026-11, by hitting the stub server's "remote-archive-url-put" command URL from AppConfig with the device id from StringUtils. Going through the stub over HTTP, rather than writing into some local store, exercises the same path the app uses to read the archive. Both names belong to one publication, so I expect one publication entry. Its "issues" array should list the two in order, keyed by "issueName". I'll rename the test because it no longer describes only the empty case.

For DownloadIssue I need the issue content available first. IssueLoaderTest already has a static download helper, so I'll reuse it with the URL from AppConfig.buildIssueUrl for "302" instead of duplicating its fetch logic. After that I call DownloadIssue with ["200","302"] and expect "[true,\"\"]". The key check is the follow-up: ReaderApp's current issue must have the title "November 2026". That shows the answer came only after loading finished, not just that the call returned. I'm assuming issue 302 in the stub content has that title, which still needs a quick look.

The file will need imports for AppConfig, IssueLoaderTest and java.net.URL. Only this test file changes. If the archive ordering turns out to depend on the date parameter, passing the name as the date keeps the order predictable.